The weather clock screen crashes the app if a weather response arrives after the user has already left the screen. A slow network reply that comes after the screen is stopped or destroyed should be quietly ignored, not bring down the screensaver.

In onResponse, WeatherClockFragment calls getActivity().runOnUiThread directly. The existing comment admits the fragment must still be attached when the response arrives. Once the fragment is detached, getActivity() returns null, so a late HTTP callback throws a NullPointerException on the callback thread. There is a second window as well: the activity may still be there when the callback posts, but by the time the Runnable runs on the UI thread the fragment may have been removed, and touching its views or resources then is wrong.

So I check for a null activity before posting, and I check isAdded() again at the start of run(). I prefer this to cancelling the call when the fragment is destroyed, because it covers both windows locally and doesn't depend on how the OkHttp utility exposes its calls. The test should delay the server's headers, then start, pause, stop and destroy the fragment. It should wait until the client's dispatcher has no running calls and then assert that no uncaught exception was recorded.